The reading page-change listener copies isLastPage into a redundant local, isFinished, before using it. The related-products check and the toolbar and bottom-menu visibility should read the last-page flag directly. Fewer names make the logic easier to follow, and behaviour must not change.

In onPageSelected-style handling, the listener sets isLastPage and then assigns it straight to a final local, isFinished. That local feeds two places: the guard that calls loadRelatedProducts when the related-products list is empty, and the mToolbar and mLinearLayoutBottomMenu visibility, which is skipped while mSeekBarPage is pressed. The alias adds nothing. It is probably left over from a time when the value needed to be final for capture, and no lambda captures it now. I will drop it and use isLastPage in both spots. The existing comments still describe the logic correctly.

The same kind of cleanup applies in ReadingActivity. There, a Context local that only holds this gets inlined into the createContentsIntent call. The change is mechanical, so a test should check that behaviour is unchanged. Related products should load only on reaching the last page while the list is empty. The menus should be VISIBLE on the last page and INVISIBLE elsewhere. Both menus should stay untouched while the seek bar is pressed.